The Regice pedestal never shows the item a player places on it, while the Dialga, Giratina and Mew pedestals do. Every pedestal in the mod should visibly display its contents so players can see what they have set down.

The client initializer registers block entity renderers through class_5616.method_32144 for the Dialga, Giratina and Mew pedestal block entity types. Each one gets its own dedicated renderer class. REGICE_PEDESTAL_BE is not in that list. Its block entity probably still stores the item, but nothing on the client draws it, so the pedestal looks empty. I'll register the Regice type right after the Mew line. A shared PedestalBlockEntityRenderer is a better fit than a new Regice-specific class, since the Regice pedestal needs no special visuals. I still need to check that this generic renderer exists and accepts the Regice block entity type.

The test should go over every PedestalBlock in the block registry, not just Regice. For each one it places the block, has a player put items onto it, and asserts that the item renderer draws them. That catches any future pedestal that is registered without a renderer.